The sign-in page's tests only cover email and password with the emailed code that a new device is asked for. Two other ways through the page have no coverage. One is an account that uses an authenticator app and signs in with its current code. The other is skipping sign-in to continue as a guest. Either could break without any test failing. I want tests that sign in with an authenticator code and end on home with one new session stored. I also want a test where continuing as a guest opens home and stores no session.

Today the test class has one scenario. An account that already has a session on another device signs in, first with a wrong password and then through the emailed-code step. The test builds `NativeEmailLoginActivity` inline from an explicit Intent and waits until `native_auth_submit` is enabled, which is how it knows the page's language has loaded. Nothing covers the authenticator step or the guest button. The class comment also describes only the emailed-code path.

Both new scenarios need the same page in the same ready state, so I'm pulling the build-and-wait into a small private helper. The existing test will call it too. That keeps "the page as the Me tab opens it" defined once. I'd rather do that than paste the Robolectric setup three times, because if the readiness signal changes, every test should change with it.

For the authenticator case, I need an account with an authenticator enrolled. Building it by hand through `StubState.createAccount` would make me repeat the password in the test. The shared `AccountScreens.account` helper and its `PASSWORD` constant are probably the better fit. Enrollment would go through an `AccountState` view over the stub state, along with a way to compute the current code from the secret. I still need to confirm that `enrollAuthenticator` and `totpNow` exist there, or add them. The tricky part is the wait after the password. The factor panel `native_auth_factor` is probably shown for both the emailed code and the authenticator code. So I wait for the panel to be shown and for `native_auth_retry_email` to be hidden. That pins the page to the authenticator variant rather than the emailed-code one. Then I type the code into `native_auth_totp`, submit, and wait for the activity to finish. Bob is a fresh account with no earlier session, so exactly one session should exist afterwards. `AndroidSessionStore` should also hold it.

For the guest case, I click `native_auth_guest` and wait for the activity to finish. I check that the next started activity is `MainActivity`, and that the session store reads back null. The null check is the point. A guest must not leave a stored session behind, including one left over from an earlier test. That relies on the test runner resetting app storage between tests, which I believe it does, but I should confirm.

The class comment should be updated to name all three ways through the page. The `assertNull` import is needed for the guest assertion. The tests should pin down four things. An authenticator account is routed to the TOTP step, not the emailed-code step. A correct current code creates exactly one server session and stores it locally. Guest continuation reaches home. And guest continuation stores nothing.